In the ComposableCache class, the doc comment saying "The reminder picker's confirm button label" sits above the colour-row field comment instead of above the field it describes. Readers get two stacked comments and a misattributed label. Each comment should sit directly on its own field.

Right now the comment "The reminder picker's confirm button label" sits directly above the comment for the colour row's buttons. That colour-row comment documents columnLambda and toolbarLambda, which hold the palette and expand-less icon slots. So javadoc-style tooling and human readers see two stacked comments on columnLambda. Meanwhile dialogLambda, the field that actually builds IconContent with R.string.home_save, has no comment at all. The fix is to move the reminder comment so it sits directly above dialogLambda. It should not be deleted, because the description is still accurate for that field.

The field initializers, their keys and their ordering should stay untouched, since only documentation placement is wrong. The related comment fixes elsewhere, such as EmptyTextPlaceholder naming its group key, follow the same aim of keeping comments truthful. Nothing behavioural changes, so there is nothing to test beyond the build still compiling.